The login screen's code cannot be built or maintained as it stands. Several calls in it use short, unclear method names (a single letter or so) on Firebase Remote Config, the Play Services task and Google sign-in client, the Facebook login manager and graph request, and the social-login response callback. These are not names the libraries' or the app's own public interfaces offer. As a result the screen does not compile against the SDKs the app depends on. The login screen should use each library's real, readable API. Login behaviour must stay the same: email, Facebook and Google sign-in, and the remote-config sign-up link.

The login activity already does what it should in outline. It posts a social login through BillingProvider and reads the "#"-separated response. It sets up FirebaseRemoteConfig with settings and defaults from R.xml.remote_config, fetches with a 3600-second cache, and on success activates the result and reads "sign_up_link". It starts a Facebook read-permission login and fires a graph request for id, name and email. It also builds a GoogleApiClient with GoogleSignInOptions and manages its connection in onResume and onDestroy. The trouble is that many of these steps are written as calls like remoteConfig.k(...), remoteConfig.l(...), task.q(), remoteConfig.a(), LoginManager.j(...), request.i(), the builder's .b(), and googleSignInClient.e(), .m(), .f() and .d(). Why these short names are here is unclear. What matters is that, as far as I can tell, the public classes these variables are typed as do not declare them, so the file won't compile.

The fix is to put each call back on its documented method. The surrounding code makes the intent plain in every case. The config settings builder result feeds setConfigSettings, and the XML resource feeds setDefaults. The Task check inside onComplete is isSuccessful, and the follow-up on the config is activateFetched. The Facebook call that takes the activity and a list of permissions is logInWithReadPermissions. A GraphRequest that has just had its parameters set is sent with executeAsync. On the sign-in options builder, the extra step between Builder(DEFAULT_SIGN_IN) and build() is requestEmail, which fits the email being needed for login. The client calls become connect, isConnected, disconnect and clearDefaultAccountAndReconnect.

The anonymous ResponseCallback passed to socialLogin overrides onResponse. I believe the project's ResponseCallback interface declares onSuccess instead, so the @Override fails. I'll rename it to onSuccess and check the interface to confirm its other methods are still implemented.

I could wrap these libraries behind small helpers, or reach the methods some indirect way. But the other screens are being brought back to the same public names in the same way: MainActivity gets isSuccessful, activateFetched, FirebaseRemoteConfig and ActionBarDrawerToggle. Calling the real APIs directly keeps this file consistent with them and easy to read. No new abstraction is needed. This is a renaming job, and it should keep behaviour exactly the same.

The risky spots are where the choice of method changes meaning. In onResume, a connected client currently gets the call I'm naming clearDefaultAccountAndReconnect. That resets the chosen Google account every time the screen resumes, and I'm keeping that behaviour on purpose rather than changing it to a plain reconnect, because this task is only about names. In onDestroy the isConnected guard must stay in front of disconnect, and the null check stays as it is. The Facebook callback manager is still created before logInWithReadPermissions and registerCallback, and I'm not changing that order. The cache-expiration logic and the check that signUpLink is not empty also stay as they are.

The first check is that the activity compiles against the declared Firebase, Play Services and Facebook SDK versions. Some methods, such as activateFetched and setDefaults, may be deprecated in those versions, which is fine. Beyond that, a test or a manual run should cover the following. A successful remote-config fetch fills signUpLink from "sign_up_link". A failed fetch leaves it untouched. Google sign-in asks for the email scope. The client is connected after setup and disconnected on destroy. The social-login success path still splits the response on "#" and hides the progress indicator.